The declaration-series model is getting a consistent vocabulary of declarations, settings, forms and community, replacing the page-oriented names. The address table still uses the old calls: it loads the model when it is built, reads municipality, and selects by row. It needs to follow the new interface so it keeps compiling and behaving.

Right now the address table model calls model.load() in its constructor, shows model.getMunicipality(row) in the last column of both column layouts (index 4 in one, 5 in the other), and forwards setSelectedRow to model.select(row). The SeriesModel interface is being reworked around declarations. Its page methods give way to selectDeclaration, deleteLast, isEmpty, isComplete and updateButtons. The storage and controller are renamed along the same lines, so this table has to follow them or it breaks.

In the constructor I call updateButtons() in place of load(). Its documented job is to enable the new/open actions for the current number of declarations and notify listeners, which is what the table needs when it is created. Whether any loading still has to happen somewhere before the table is built needs a look. The two column lookups switch to getCommunity(row) and keep the leading space. setSelectedRow goes through selectDeclaration. A test should check that the community column text and row selection still reach the model correctly.